Refreshing visible rows in the object table adapter breaks whenever the table's RecyclerView uses a layout manager that is a plain linear one rather than a grid. The refresh should work for either kind, so the table can use a simpler layout without crashing on updates.

Right now refreshVisibleRows casts the RecyclerView's layout manager straight to GridLayoutManager, asks it for the first and last visible item positions, and notifies that inclusive range as changed. If the layout manager is ever a LinearLayoutManager that isn't a grid, that cast throws ClassCastException. Both methods I need, findFirstVisibleItemPosition and findLastVisibleItemPosition, are defined on LinearLayoutManager, and GridLayoutManager extends it. So casting to the superclass keeps grids working and also accepts plain linear layouts. I don't need an instanceof branch. The local variable keeps the name gridlayout even though it may no longer be a grid. That's harmless, though I may rename it.

Other files probably switch how the layout manager is set up, so those setup sites still need a look. One edge case: when nothing is visible, both finders return NO_POSITION. That case should be checked, because the range math would then produce a bogus start or count. A test should call refreshVisibleRows with a LinearLayoutManager and with a GridLayoutManager, and confirm the notified range spans first through last inclusive.